The two int parameters of onRequestError carry different names in every implementation. In ChangeDetailLoader they are serverError and clientError, while other implementations use httpCode, bizErrorCode, errorType/errorCode and so on. In several places the first argument is even called errorType, though elsewhere that name means the second argument. This makes the error handling hard to read and easy to get wrong. Every implementation should use the same, accurate parameter names.

In ChangeDetailLoader, onRequestError names its two ints serverError and clientError. The branches only look at the first one. They compare it against ApiConstants.ClientErrorCode codes: ERROR_NETWORK_UNAVAILABLE, ERROR_REQUEST_TIME_OUT and ERROR_PARSE_RESPONSE_FAIL. So a value called "serverError" is being matched against client error codes, which is misleading. Across the callbacks the same slot is also called httpCode, bizErrorCode and errorType. In the presenters the second slot is called errorCode. The two presenters that call the first argument errorType are the worst case, because other implementations use that name for the second argument.

I'll settle on statusCode for the first parameter and errorType for the second. Then I'll rename consistently in this loader, GenericLoader, DesignPhotoFragment, StuffListFragment, DeliveryOrderPresenter and AuditErrorPresenter. The remaining implementations, and probably the interface declaration, need the same treatment. Java matches overrides by type and not by name, so this is purely a readability change.

Every comparison in the body must switch to the new name so that it still reads the first argument. If any reference were missed, the code would not compile, except in the two presenters, where a leftover errorType would silently read the second argument. The branch order stays as it is: a non-empty str_prompt reported as ERROR_TIMEOUT, then network, then timeout, then parse. No new test is needed. The existing error-path tests should keep passing unchanged.